After the cropper view is detached and attached again, for example when moved to another parent or scrolled back into a list, finishing a drag no longer runs document quality analysis. Reattached views should analyze on drag end as before. Analyses still running at detach should still be dropped.

Today onDetachedFromWindow calls scope.cancel(). That cancels the scope's own Job, not just its running coroutines. Every later launch on that scope is dead on arrival, so a reattached CropperView silently skips drag-end analysis. The old comment even admits this. What I actually want from detach is narrower: drop the analysis work in flight so nothing touches a detached view. Calling scope.coroutineContext.cancelChildren() does exactly that. The scope's Job stays active, so the next launch after reattach works. I prefer this to recreating the scope in onAttachedToWindow, because that would mean making scope mutable and keeping construction and attach in sync. ScannerView has the same detach pattern for its hint updates and needs the same fix.

I also keep the analysis Deferred in analysisJob. That probably lets other code cancel or check the current analysis, but I still need to look at how that field is read elsewhere. One edge case is an analysis interrupted at detach. Its await in the Main block should end with cancellation and not apply a stale result. A test should check two things. First, a drag end after detach and reattach still produces an analysis result. Second, detaching mid-analysis never delivers that result.